The share popup no longer builds or behaves correctly against the current popup and permission libraries. It still calls short, unclear methods on its base class and on RxPermissions for gravity, outside-touch handling, getting the context, dismissing and requesting permissions, and it relies on the base class asking it for its layout. The sheet should still open at the bottom, ignore outside taps, share to WeChat, Moments or Favorites, and save the shared bitmap after storage permission is granted. The other popups in the project are being moved to the same library API.

Right now `SharePopup` extends `razerdp.basepopup.BasePopupWindow` but talks to it through names I can't read. The init block calls `e(Gravity.BOTTOM)` and `b(false)`. The class overrides `d()` to return `createPopupById(R.layout.common_popup_share_board)`. It reaches the context through `o()`, sometimes forcing it with `!!`, and closes itself with `l()` in every branch of `onClick`. `savePhoto` calls `.c(...)` on `RxPermissions` to ask for `WRITE_EXTERNAL_STORAGE`. None of this matches the readable API the popup library and RxPermissions expose: `setPopupGravity`, `setOutSideDismiss`, `context`, `dismiss()` and `request(...)`.

The biggest behavioural point is the content view. The current code assumes the base class will call the `d()` override to build its content. With the API I'm targeting, I don't rely on that. I set the content explicitly with `setContentView(...)`, and it has to be the first thing in `init`, before gravity and outside-dismiss are configured and before anything looks views up. I keep a plain `onCreateContentView()` function, no longer an override, that returns `createPopupById(...)`. It's a small step beyond inlining the layout call, but it keeps this class shaped like the other popups getting the same treatment, such as `PhotoSelectPopup`, `UpdateDialog` and `ActivityListPopup`. That makes the group easier to read together.

Initialization order needs care. In Kotlin, property initializers and `init` blocks run top to bottom. `ActivityListPopup` shows the trap: it has to put its `setContentView` init above the `findViewById` properties. In this class `shareListener` is declared with no initializer and is assigned inside `init`, after the content view is set. I still need to check whether `shareImageView`, or anything else that touches views, is initialized by a property declared above `init`. If it is, that lookup would run before any content exists, and it has to move after `setContentView`.

For the context, I replace every `o()` with the library's `context` property. That covers the `UMImage` constructors in `shareImage`, the media-scanner broadcast and toasts in `saveBitmapToFile`, and the `FragmentActivity` cast in `savePhoto`. The `!!` on the broadcast goes away because `context` is probably non-null. The cast `context as FragmentActivity` still throws if the popup was built from something that isn't a `FragmentActivity`, just as before. The user-facing strings, the `/hclm/` path message and the order in `onClick` (share, then dismiss; or `savePhoto()`, then dismiss) stay as they are. I'm only swapping names, not restructuring the flow.

The same migration runs through other popups and adapter code, for example `setOnItemClickListener`, `setList` and `showPopupWindow` in `ActivityListPopup`. So I should check that every caller of `SharePopup` uses the library's public show methods rather than any old short name. The library version the build resolves also needs to actually provide `setContentView`, `setPopupGravity` and `setOutSideDismiss` as public members.

A test should pin down the visible behaviour. The popup inflates `common_popup_share_board` and appears at the bottom. A touch outside does not dismiss it. Each of the cancel, WeChat, Moments, Favorites and save buttons dismisses it, and the three share buttons set the matching `SHARE_MEDIA` platform before sharing. For saving, a denied permission shows the "请同意存储权限后重试" toast. A granted permission writes the bitmap, sends the scan broadcast and shows the success toast with the file name. `shareImage` should still build a `UMImage` for each supported input type and ignore anything else.